The favorite checkbox is wired up separately in the jokes list, the videos list and the wallpaper details screen, and the copies already differ slightly. All three should behave identically and be maintained in one place. The main activity test should check only navigation between sections.

Today JokesAdapter and VideoAdapter each clear the checkbox listener, set the checked state from db.getFavRow, and attach an anonymous listener that adds or removes the favorite. WallpaperDetailsActivity repeats this but skips clearing the listener first. I'll move the sequence into one public static helper on JokesAdapter, taking the checkbox, the current state and two Runnables for add and remove. Callbacks fit better than a shared type, because each caller uses a different DB call: AddtoFavorite, AddtoFavoritevideo, or a fresh Pojo. The detail screen now clears the listener too, which does no harm on a fresh view.

In MainActivityTest I'm dropping the checks on the first joke's text and the video count, and the unused TextView import. That leaves the test pinning only which fragment each button shows. Tests for row content and favorite toggling still need a look, probably nearer the adapters: setting the state must not fire add or remove, and toggling must run the matching callback.